The database-parameter detail form works on its own model type, while the table rows in the main window are a different record type. Selecting a row therefore cannot simply show that row in the form. Both should share one record type, so that choosing a row opens it in the form for editing.

LinterPanel keeps its current model in the field bundle, typed as PropertyModel, and setModel accepts only a PropertyModel. On each call it builds a new binder for that model and replaces the previous one. The main window's table model hands out rows of a separate record type, and the form is loaded from the selection through a separate loadRow path. There are two representations of the same database parameters. I am introducing DataRecord as the shared row type, with ColumnRegistry holding the typed defaults. The simplest fit is to retype bundle and the setModel parameter, and the class comment, to DataRecord. The selection handler can then call setModel(row) directly. I prefer that to a wrapper that adapts a row into a PropertyModel, because a wrapper would keep two copies of the values in sync.

The binder probably still expects the old model's accessors, so it needs a look to confirm it works with DataRecord's getValue and setValue. The documented order, setReporter before setModel, stays as it is. A test should select a row, check that the form shows that row's values, and check that an edit in the form ends up in the same row the table holds.